Pressing the disconnect action on the ongoing-call notification does nothing on newer Android versions. The call keeps running even though the user asked to hang up from the notification shade. The disconnect action should reach the SDK's notification receiver on every supported API level, so that the running call ends. Showing and cancelling the notification should go on working as before. This matters because the notification is often the only quick way to end a call while the app is in the background.

Today createOngoingDisconnectIntent wraps an implicit Intent. It carries only the ONGOING_CALL_NOTIFICATION_DISCONNECT_INTENT action and is put into a PendingIntent.getBroadcast. Newer Android releases no longer deliver implicit broadcasts to receivers declared in the manifest, so NotificationReceiver probably never hears the tap. Its job is to forward the disconnect through LocalBroadcastManager to the running call, which listens there. I will make the intent explicit by calling setClass(context, NotificationReceiver::class.java) and keep the action string. The receiver branches on intent.action, and anything that is not the disconnect action is treated as a tap that brings CallActivity to the front. If the action were dropped, the disconnect would turn into "open the call". Registering the receiver at runtime is the other option, but that only works while something keeps the registration alive. Explicit targeting works on every API level. The request code and FLAG_UPDATE_CURRENT stay the same.

While I am in this file, I will switch the show and cancel paths from getNotificationManager(this) to the notificationManager extension property and change the import to match. That helper needs to exist in the extensions package. Both calls still use ONGOING_CALL_NOTIFICATION_ID, so a repeated show still replaces the notification and the close still cancels it. The manifest still needs a check that it declares NotificationReceiver.

A test should pin down three things. The disconnect PendingIntent's wrapped intent names NotificationReceiver as its component and keeps the disconnect action. Firing the broadcast makes the receiver send the local disconnect. The Robolectric CallTest harness could then check that the call actually ends.